When a request fails with a positive status, the toast reads only "错误代码:" and leaves out the actual code, so users can't report what went wrong. Separately, refreshing the token crashes if no user data is stored yet. Both should behave sensibly.

In the error branch of BlanksDisposableObserver, a non-negative status calls ToastUtils.showShort("错误代码:", res.getStatus()). The first argument is probably treated as a format string, and it has no placeholder, so the status is dropped and the toast shows only the label. Adding %d to the format fixes this. getStatus() appears to return an integer, since it is compared with < 0, so %d matches it. Negative statuses still show res.getMessage() as before.

The token update reads "UserData" from SPUtils and runs it through gson.fromJson. If the stored string is missing or empty, Gson probably returns null, and then oldUserData.setToken throws a NullPointerException. I will wrap the update and the putCommit in a null check. If there is no stored user, there is nothing to update, and creating a new UserEntity that holds only a token could confuse any code that treats UserData as a full profile. A test should cover a positive status, checking that the number appears in the toast, and an empty "UserData" value, checking that no crash occurs and nothing is written.